When a bracketed group opens and closes on the same line, the group reader does not stop at the close. It keeps pulling whole following lines from the line iterator, so those lines end up in the group and are lost to whoever reads the file next. A group made of a single word, such as "(foo)", is also not seen as closed, and a continuation line whose first word closes the group is not reported as closed either. A group should end exactly where its closing character appears. The line iterator should be left on the next unread line.

Right now `getBetween` calls `getBetweenInLine` on the rest of the current line. Then it loops `while (lineIterator.hasNext())` with nothing telling it whether the group already closed. So if the current line held the closing word, the loop still goes on and reads further lines until one has a word ending with `end`. Those lines are swallowed and the caller's line iterator moves past them. `getBetweenInLine` has a second gap. After it strips the leading character from the first word, it adds the rest as-is. For "(foo)" it adds "foo)" and keeps scanning for a closing word that already went by. `getBetweenInLineIntermediate` has the same issue on its first word: it adds the word unchecked, and `foundEnd` starts false even when that word ends with `end`.

I want `getBetweenInLine` to tell its caller whether it saw the close. I don't want to change the public signature, so I'll keep the public method and have it delegate to a private overload that takes a one-element boolean array as an out flag. `getBetweenInLineIntermediate` already returns a `Tuple2` with the flag, so I could copy that. But that would change what the public `getBetweenInLine` returns, and callers I haven't checked yet probably rely on a plain list. The private overload sets the flag in two places: when it hits the closing word in the loop, and when the stripped first word already ends with `end`. In `getBetween`, the line loop then also checks `!foundEnd[0]`. In the intermediate method, I'll check the first word for `end`, set `foundEnd` from that, and skip the word loop when it is already true.

Edge cases. For "()" the stripped word is ")", of length 1. It counts as closed, and no empty string is added. On a continuation line, a lone ")" works the same way. Stripping still removes only one trailing character, so this assumes `end` is one character long, as the existing code already does. A bare first word of length 1 skips the strip branch, and that behaviour does not change.

Tests should cover these cases:
- `getBetween` on a line like "(a b)" followed by more lines returns ["a", "b"] and leaves the line iterator's next line unread.
- "(a)" returns ["a"].
- "()" returns an empty list.
- A group spanning lines still collects across them.
- `getBetweenInLineIntermediate` on "x) y" returns true with ["x"], and "y" is left in the word iterator.